The watch face's Google Play services callbacks have no test coverage. Nothing checks that connecting, suspension and connection failure are each logged under the face's log tag, or that the pending step-count request is cleared so steps get asked for again. A regression in this path would go unnoticed. A Robolectric test should pin down both the log messages and the reset of the request state.

DrawWatchFace acts as a GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I expect its handlers to write a short message under the "DrawWatchFace" tag and to clear a private stepsRequested flag, so the next draw asks for steps again. I still need to check the class to confirm which callbacks reset the flag. If a callback logs but leaves the flag set, step counts could stop updating after a dropped connection, and none of the existing draw tests would catch it.

I plan to build the face directly with the same constructor arguments the other tests use. I will set stepsRequested to true by reflection, since it has no accessor, just as the other tests reach private fields through the field helper. Then I call onConnected(null), onConnectionSuspended with CAUSE_NETWORK_LOST, and onConnectionFailed with a SERVICE_MISSING ConnectionResult, using interface-typed references so the test goes through the callback contracts. I would rather call the handlers directly than spin up a real client, because Robolectric has no working Play services. The test should assert that the flag ends up false. It should also read ShadowLog for the tag and check that the messages match exactly, in order: "connected GoogleAPI", "suspended GoogleAPI", "connectionFailed GoogleAPI". This needs new imports for ConnectionResult, GoogleApiClient and ShadowLog.